The background fetch in this class is more tangled than it needs to be. It casts to an HTTP connection it never uses for anything HTTP-specific, and it nests two try blocks. I want it flattened so it reads simply, while still parsing the response as JSON and reporting every failure through the callback.

Right now the worker thread opens the endpoint, casts the connection to HttpURLConnection, and opens an inner try-with-resources for the input stream inside an outer try. It reads all bytes as UTF-8 and builds a JSONObject. Any exception goes to callback.a(e), followed by a return. Nothing HTTP-specific is used, so the cast and the nesting add nothing. One try-with-resources around new URL(endpoint).openStream() does the same read and closes the stream the same way, and the HttpURLConnection import can go. Catching Exception and calling callback.a(e) then returning stays as it is.

One edge case changes. A URL whose connection is not an HTTP connection used to fail on the cast, and that failure reached the callback. Now such a URL would probably be read normally. Malformed URLs, I/O errors and JSON parse errors still reach callback.a(e).

Alongside this I'm renaming the listener's Exception parameter from E to e in l and its implementation j. I'm also tidying j. A test should check that a valid JSON body reaches a(Object) as a JSONObject, and that an unreachable or non-JSON endpoint calls a(Exception) once and does not call a(Object).